The daily calorie screen gets its hour total wrong in two ways. After a card's time is edited, the "x/24h" text drifts, because it is built from each card's rounded hours and not from the minutes. And when the chosen activities add up to more than 24 hours, returning from the activity picker loses the excess. Then later edits can reach a wrong "24.0/24h" and turn on saving too early. Separately, a calculation name that another user already saved is accepted. It should be rejected like any other duplicate, and nothing should be written for the second user.

Today updateHauptinfo rebuilds the hours label in a roundabout way. It takes the progress bar's progress in hours, subtracts the card's old hours parsed from the "(8.8" token of the card text, adds the new rounded hours, and rounds the result again. Every card's hours are already rounded to one decimal, so the errors add up. With cards of 525 and 915 minutes, a total of exactly 1440, the cards read 8.8 h and 15.3 h. Dropping one card to 510 minutes gives 23.7 by that arithmetic, where 1425 minutes is really 23.75, shown as 23.8. Going back to 525 lands on 24.1 where it should be 24.0. The same method already keeps minutenGesamt exact by subtracting the old minute count and adding the new one, so I will derive the label from minutenGesamt, using the same rounding loeschen uses. The text parsing of the old hours then goes away.

The second problem is the progress bar's maximum of 1440. AktivitaetenHinzufuegen sends the bar's progress back as "minutenGesamt". When the checked rows come to more than 24 hours, the real total is cut to 1440. Back in Kalorienverbrauch, a later edit subtracts from that capped value. In a day of 480 plus 990 minutes, trimmed to 975 in the picker, the true total is 1455. A further 15-minute cut on a card should land on exactly 1440, but with the capped value it lands on 1425. So the picker should add up the minutes of the checked rows, the first token of getMinuten, and return that sum instead of the bar value. The bar and its text are still sent as they are. I also need to rewrite the field comment on minutenGesamt, since it now may pass the bar's maximum and no longer moves in step with it.

Whether "Calculate" or save gets enabled probably depends on minutenGesamt reaching exactly 1440. I should check that comparison still holds once the value can be above the bar's limit. The tests will cover it by asserting berechnungSpeichern is disabled at 24.5 h and enabled at 24.0 h.

For names, berechnungsnameVorhanden currently loads only the current user's rows through getDataBenutzer, with the user read from Paper. The saved-calculations table is keyed by the name, so a second user choosing "Montag" passes the dialog check and then probably fails on insert or ends up half-written. I will look up by name across all users through getDataBerechnung, still as an exact, case-sensitive comparison on column 0. I need to confirm that query returns the name in column 0. The class comment and the inline comment must say "any user" now.

In the tests, I will rework the edit test to use 525/915. That way the rounded-hours drift shows up at 23.8 and again when going back to 24.0, where save must become enabled and the level "Above average". A new test will start at 24.5 h, reduce a row in the picker, go back, and reduce a card. It pins both the returned total and the enabled save.

The duplicate-name test becomes a cross-user case. Max saves "Montag". Then Ben is created, and his attempt must raise the toast, keep the dialog open, and write no calculation or activity rows for Ben, while Max's two activity rows remain. Creating Ben probably switches the Paper "Benutzer" key, so I reset it to Max before opening the history.